The reports presenter and the code around it have names that say the wrong thing. The error handler is spelled processLErrors, with a stray "L". Several locals in the geofence selection paths are named after groups or units even though they hold bound geofences. In group binding parsing, the group id is called geoFenceId. In the parsers, loop variables named for zones walk over report templates and geofence groups, and a list of addresses is called groups. These names mislead anyone reading or changing this code. The wanted outcome is naming that matches what each value holds, with no change in behaviour.

In ReportsPresenter, processLErrors shows the access-denied message for Failure.AccessDeniedFailure and treats any other failure as the report shown with no data. The name has a stray letter and reads like a typo. selectFirstGeoFencesOrDoNothing stores the result of getBindGeoFence in groupsBind, yet it filters geofences, not groups. The GEOFENCES branch of the first-template selection calls the same list unitBind. getBindGeoFencesGroup splits each binding on "_" and compares the second part with the item id under the name geoFenceId, but that item is a geofences group, so the value is a group id. None of these names matches the data, so a reader has to trace every value by hand.

My plan is a pure rename. processLErrors becomes processErrors. groupsBind becomes geoFencesBind, unitBind becomes geoFenceBind, and geoFenceId becomes groupId. Inside the presenter's `when` branches the logic, the order of conditions and the calls to showNoItem(ItemType.GEOFENCES) stay exactly as they are. processErrors is public, so its callers must change with it. The use-case callback file calls it through the private fail extension, and its header comment names it too, so I update both. I also need to search the project for any other caller or test of the old name.

While I am at it, I fix the same kind of misnaming nearby. ItemModel.create takes a GeoFencesGroup under the parameter name geoFence, which I rename to group. In parseReportTemplate and parseGeoFencesGroups the loop variable jeZoneEntry becomes jeTemplateEntry and jeGroupEntry. In parseGetAddressResponse the list of address strings is called groups, and I rename it to addresses. I prefer plain renames over deeper restructuring, such as merging the similar bind helpers, because that would mix a behaviour risk into a cleanup.

Since nothing should behave differently, the existing tests are what count. They should still pass after only the method name is updated where they call it. Presenter tests that feed an access-denied failure and a generic failure through processErrors should pin down the two outcomes. Binding tests for "resourceId_groupId" strings should confirm that group matching is unchanged.